The payment details screen still picks its default mobile payment instrument and reads the mobile-payments-disabled setting through the store's company. Elsewhere the app now goes through the store's payment processor. This screen should use the same path, so that default instrument selection stays consistent everywhere.

Right now PaymentDetailsViewModel checks `isPaymentTypeEnabled(MOBILE)` and reads `getCompany().settings.mobilePaymentsDisabled` before it offers a default. `loadInstruments` fetches the instrument list via `getCompany().getPaymentInstruments(storeFullDto)`. The other callers, such as the order flow, OrderModel and BindingPaymentService, use `supportsPaymentType` and `getPaymentProcessor()` for default instruments, saved instruments and payments. This view model is probably one of the last places still on the old accessors. I'm moving it to the same ones instead of leaving a separate company-based route, because two sources for the same decision could disagree.

The logic itself stays the same. The method returns null when mobile payments aren't supported or are disabled, and it still treats a null or empty list as the next case. I'm only changing the support check and where the settings and the instrument list come from. I still need to check that the processor's `settings` really has `mobilePaymentsDisabled` and that `getPaymentInstruments` returns the same kind of result, so the `.o(...)` mapping still works. A test should confirm that no default is returned when the processor disables mobile payments, and that a default is chosen from the processor's list when mobile payments are allowed.